Some local variables and parameters in the price calculation have vague names. The preparation-time price is held in a variable called `res` in the calculator fragment, and `PriceAll.setAll` takes the polishing price as `priceP`. Rename both so they match the fields they fill, without changing how totals are computed or shown.

In the calculator fragment I read the three free-entry prices from their edit texts through `receiveInt`. The preparation time is stored in `res`, and all three are passed to `viewModel.priceAllsetAll` before `priceAll.totalPrice` is read, as the existing comment requires. `res` says nothing, while its neighbours are `pPolishing` and `priceComplocationOfWork`. I rename it to `priceRustzeit`, the name of the field and parameter it ends up in within `PriceAll`. In `PriceAll.setAll` the parameter `priceP` becomes `pricePolishing`, which matches the field it is assigned to. The `this.` prefix keeps that assignment unambiguous. I keep the existing spellings such as `Complocation` and `Rustzeit` rather than fix them here, so the rename stays small.

This is purely a rename. Argument order, the call placement before the total is read, and the stream sum are all unchanged, so behaviour should be identical. The view model's `priceAllsetAll` wrapper probably forwards positionally, but I should check its parameter names for the same vagueness. A test should confirm the sum still works, for example items of 300 and 200 plus 50, 30 and 20 giving 600, and an empty list adding 0.